NotificationSettingsMutation builds its NotificationSetting fragment from SettingFields.root, but that holder's compiled selections are exposed under a different name, so the mutation's selection set does not line up with it. Point the fragment at the real selection list so the mutation resolves its fields again.

Today the static initializer reads SettingFields.root into a List<Selection> and passes it twice to DelegatingAdapter.fragment, once as the fragment's selections and again as the last argument. The fragment is used for the "NotificationSetting" type with a one-entry possibleTypes list. The selection holders now publish their lists as named fields, such as CounterpartyDetailsSelections.selections of type List<d9.w_2>. Those names are readable from Java as fields only when marked @JvmField. For SettingFields I am assuming the list is called fields. I still need to check that it is declared that way and carries @JvmField, because a plain Kotlin val would only be reachable through a getter.

The fix is to read SettingFields.fields and type the local as List<d9.w_2>. I also update the comment so it names the new source. I considered adding a root alias on the holder, but that would keep a second name in use when the sibling queries such as SignUpMutation and SuggestedCounterpartiesQuery are moving to the real names. The __typename selection, possibleTypes and the NotificationSetting list type stay unchanged. A test should build the mutation's nested selections and assert that the fragment's selections are the same list instance as SettingFields.fields, applied only to NotificationSetting.